The screen-record export flow and the other editing controllers all talk to the editor through a manager class whose API has drifted. It offers two ways to reach the underlying editor (a getter and a property), and several overlapping calls whose names do not say what they do: resetPlayer, refreshFrame, play versus start, pause2. Callers have to guess which one to use. I want every controller, starting with the screen-record flow, to depend on one editor abstraction with a single clearly named operation for each action. Export and resume behaviour must not change.

Today ScreenRecordFlow takes a VeEditorManager and uses three parts of it. It calls getEditor()?.prepare() to get editing going again after an abandoned export, in three places: keyguard locked, onPause while exporting, and restoring the edit state. It calls resetPlayer() before compiling and on restore. It calls compileTo(desPath) with a timestamped org_screen_record_ path under savePath. Other controllers reach the same editor through the veEditor property, and through refreshFrame, start, play, pause2. In EditFlowController the comment pairs previewing = true with pause2(), and that call is about to become startPlayback(). So the old names probably do not match what they do. That is the real cost of leaving the API alone.

I am switching the constructor parameter to VideoEditor and moving each call to its clear counterpart. getEditor()? becomes the veEditor property, resetPlayer becomes seekToStart, and compileTo becomes compile. I am keeping the field name veEditorManager so the change stays small and the call sites are easy to read. The risk is semantic, not syntactic. seekToStart has to do what resetPlayer did before a compile, and MusicPanelController also maps refreshFrame onto it. That mapping still needs a look, since the two old calls may not have been equivalent. When veEditor is null, prepare is still skipped through the safe call, the same as before.

Whoever builds ScreenRecordFlow must now pass a VideoEditor. PlaybackSeekController, EditFlowController and MusicPanelController move the same way. A test with a fake VideoEditor should check these points:
- onExportStart calls compile once, with a path under savePath ending in .mp4.
- onPause during an export calls prepare and reports "cover".
- A locked keyguard during progress calls prepare and reports "unlock" instead of forwarding the progress.
- Restore calls prepare and then seekToStart.